DatingHelper builds fake ACTION_PUSH intents using bare numbers: type 2 with messageType 1 for a system room message, and type 5 for an auth-lovers push. These magic numbers are hard to read and can drift from the values the real push path and the message adapter use. The simulated pushes should use the same shared, named push type values as the rest of the app.

Right now DatingHelper writes KEY_TYPE as the literal 2 with a "messageType" extra of 1 for the system room message. It writes KEY_TYPE as 5 for the lovers-auth push. The same meanings are being given names in PluginConstant, and PushHelper, DatingMessageAdapter and CallPluginConnectionImpl are moving to them. If DatingHelper keeps raw ints, its fake pushes stop matching real ones as soon as a constant changes. So I'll use PUSH_TYPE_RECEIVED_ROOM_MESSAGE, PUSH_ROOM_MESSAGE_TYPE_SYSTEM and PUSH_TYPE_RECEIVED_AUTH_LOVERS. I'll also use the KEY_MESSAGE_TYPE key instead of the "messageType" string.

That key swap is the one risk. PushHelper still writes "messageType" literally, so KEY_MESSAGE_TYPE has to resolve to exactly "messageType", or receivers will miss the extra. I need to check that. The other keys ("pushFrom", "nickname", "femaleUid", "maleUid") stay as strings for now. A test should assert that the intents DatingHelper builds carry the same extras, with the same values, as before: type 2 and message type 1, and type 5.